The glass notification watcher keeps notification kinds running after no connected device enables them, unless every kind is turned off at once. Restarting the watcher also misbehaves, and a stopped watcher can leave its time-set work running. Each kind should follow current device settings, and start/stop should behave predictably.

Today the update path starts tel, SMS or app notification when some device wants that kind. It only stops anything when all three flags are false, and then it calls stopNotificationAll. So if a user disables SMS on the last device that had it while tel stays on, the SMS dispatcher keeps running. I keep stopNotificationAll for the all-off case and, in the else branch, stop each kind whose flag is false. That means stopTelNotification, stopSmsNotification and stopAppNotification can be called when the kind is already idle, so they probably need to be safe as no-ops. That still needs a look.

In start(), isStarted is checked but never set to true, so every call registers the listener again. I set it after registering. stop() unregisters but leaves the flag and the timer as they are, so I reset isStarted and call stopGlassTimeSetTimer. Tests should check that toggling one kind off stops only that dispatcher, that start twice registers once, and that start after stop registers again.